The main screen only stores the default interstitial ad id when the user is not premium. That leaves the stored preference depending on when premium status is read. The main screen should always store the default ad id, whatever the user's status.

Right now `setDefaultAd` creates a `Servicio` just to call `isPremium()`, and writes `getString(R.string.int_id)` under the "id_int" preference only when that call returns false. For a premium user the preference is left as is. That may be a stale value, or the "111" placeholder that the nearby method writes. So the stored id depends on status at the moment this runs. It also ties `Main` to `Servicio` for one preference write.

I'll make `setDefaultAd` write the real id unconditionally and drop the `Servicio` import, since nothing else in this class appears to use it. Before that, I need to confirm that whatever shows interstitials still respects premium status on its own. Otherwise premium users would start seeing ads. A test should check that "id_int" holds `R.string.int_id` after `setDefaultAd`, for both a premium and a non-premium user.